The client picker screens override a base-class hook that returns a "select mode" number: 2 on the multi-select screen, 0 on the single and contact pickers. The name and its comments suggest a selection style, but the value really says how many entry rows (choose group, choose package) sit above the client list. This confuses anyone adding or changing a picker, so the hook and its comments should state what the number means.

Today MultSelectClientActivity overrides getSelectMode and returns 2, with a comment calling it the value for selecting several clients at once. SingleSelectClientActivity and SelectContactActivity both return 0, yet one picks a single client and the other picks several contacts. So the number can't be describing the kind of selection. What sets the multi-select screen apart is that ClientSearchPresenter shows two entry rows, group and package, before the clients, and 2 matches that count. Keeping "mode" and adding named constants would still hide the real meaning, which is an offset for the client rows. So I'm renaming the hook to getHeaderCount and rewriting the comments, including the class comment, to describe the group and package rows.

In the same pass I'm renaming createAdapter to createClientAdapter and useLocalData to isLocalSource, and importing ClientSelectPresenter and its subclasses from the adapter package instead of presenter. Every subclass has to change together with the abstract declarations in BaseSelectClientAcitivty. I still need to check how the base class uses the value; it probably subtracts it when mapping a list position to a client. A test should pin that down: on the multi-select screen, tapping the first client row selects the first client and not a group or package entry, and on the contact and single pickers, row 0 is the first client or contact.